MultiTask no longer compiles against the reworked shape and UI code. The copy-mode enum it used for safe node copies has gone. The function-call parameter resolver has moved, and it now works from the editor's Lisp environment and the argument slot's name. MultiTask should build again and keep its current behaviour.

Right now MultiTask imports model.CopyMode. Its safe-copy loop calls node.copy(CopyMode.SAFE), counts failures on exceptions and throws once the retry limit is passed. The kind-14 dispatch branch calls na.e_2.resolveFunCallParam with the FunctionEditor's function, the FunCall and the ArgumentSlot's argument. Those APIs have shifted elsewhere. Node.copy now takes an ExprOperation, and I take ExprOperation.NULL_PARAM to be the replacement for the old safe mode; I still need to check that it keeps the same copy semantics. The resolver now lives at app.ui2.resolveFunCallParam and takes the editor's lispEnv plus the slot's name, not the function and the argument object.

I am keeping the retry loop and the casts exactly as they are and only pointing the calls at the new API. The retry loop exists to absorb ConcurrentModificationException, so it has to stay. Related call sites, such as LambdaDispatcher switching from host() to getViewModel(), change alongside this. A test should pin two things: a kind-14 dispatch still returns the resolved parameter for a given editor and slot name, and the copy path still retries before giving up.